Some screens never show their toolbar title. On the add-order form, the "add order" title should appear in the toolbar once the header is fully collapsed, but the toolbar stays blank. After placing an order, the my-orders screen comes up without its "orders" heading. The screens do set these titles, yet the custom toolbar's own title view never shows them. Users lose the cue for where they are, so both screens should show their titles reliably, and tests should hold that in place.

UIToolbar extends Toolbar and has its own `title: String?` property. The property's setter stores the value and pushes it into `mTitleView`, which is hidden by default. The screens call Java-style setters, and there is a small block of them such as `setSubTitle` and `setNavIcon`. There is no `setTitle` among them. My guess is that a screen's `toolbar.setTitle("...")` binds to the inherited `Toolbar.setTitle(CharSequence)`, or that the name clashes with the JVM setter the property generates. Either way the custom setter is skipped, `mTitleView` never gets the text, and the title is stored only in the platform Toolbar's hidden slot. That fits both symptoms: the collapsing-header title on the add-order form and the my-orders heading.

The fix that matches the existing pattern is an explicit `setTitle(value: String?)` next to the other Java-style setters, forwarding to the property. For the two not to clash at the JVM level, the property's setter needs a different JVM name, so I give it `@JvmName("titleValue")`. Kotlin callers still use `title = ...`. I could instead rewrite each screen to assign the property, but that leaves the trap in place for the next screen. Overriding the CharSequence overload would also pull in the platform's own title rendering, which I don't want. I still need to check that nothing calls the old JVM setter name reflectively or from Java.

The tests should pin down the behaviour the user sees. In the order flow, I collapse the add-order form's `app_bar` with `setExpanded(false, false)` and idle the main looper. Then I assert that the `UIToolbar`'s `title` equals `R.string.add_order`. After the order is placed, I also assert that the `R.string.orders` text is present in the my-orders view tree, not only the order's title.